Resumed and failed downloads misbehave. After a pause, the saved cache size counts only the bytes from the latest session, not the whole partial file. On a resumed download the progress percentage is computed against the wrong total. When fetching the play code fails, or the request itself fails on the network, the user sees a toast but the task stays registered with the download manager, so the same item cannot be queued again. Cache size and percentage should reflect the whole file on disk, and a failed download should release its task so the user can retry.

Right now a download that resumes starts from `preMediaLength` bytes already on disk, and `currentLength` counts only what this session reads. `onStop` stores `currentLength` alone as the cache size. The write loop does the same. So after a second pause the row claims fewer bytes than the file holds, and the next resume builds its offset from a wrong number. The percentage in the loop already adds `preMediaLength` to `currentLength`, but it divides by a total that `writeResponseToDisk` takes from `response.body().contentLength()`. For a ranged request, that is only the remaining part, so the percentage overshoots. The consistent fix is to treat `preMediaLength` as part of every "so far" and "total" figure: the cache size becomes `preMediaLength + currentLength` in both places, and the total passed to `writeFileFromIS` becomes `preMediaLength + contentLength`. I would rather keep `currentLength` as the per-session counter than fold the offset into it, because the percentage line already assumes that split.

The second problem is the failure paths. `onFailure` builds a `WatchVideoEntity` with `downState` 4 and posts it, but it never calls `downloadListener.onFail`. The play-code `_onError` only shows a toast and does nothing else. Either way the manager is never told, so the code stays in its map and a later `addTask` for the same code probably gets treated as a duplicate. I will have `_onError` build the same failed entity from `resourceType`, `resourceCode` and `resourceName`, post it, and call `onFail`. `onFailure` gets the `onFail` call as well. This mirrors what `onFailure` already does, so the UI receives the same state-4 event from either path.

Some edge cases. In `_onError` no `videoEntity` exists yet, which is why it has to be built fresh rather than updated. `_onError` runs on the main thread, as its direct toast suggests. `onFailure` runs on an OkHttp thread, so its toast stays posted to the UI thread. I should check that the manager's `onFail` handler removes the task and tolerates an entity that has no database id.

A test should pause while the first chunk is being written and check several things. The paused row should have `downState` 1 and not be complete. The file length should be greater than zero and smaller than `file_size`, and `cache_size` should equal that length. After re-adding the task, the finished file should be byte-identical to the served track. Queuing the same code twice should still produce a single row whose file matches the served bytes exactly.